The location selection screen shows one "loading" dialog while it fetches both the source and the target location lists. Today the dialog closes as soon as either list arrives, so the user can start picking while the other list is still empty. If the branch or source changes mid-load, the outdated results never close the dialog, which can leave it stuck on screen. Also, when a fetch fails with an exception, the error the user sees probably carries no explanation. The dialog should stay until both fetches have finished, and failures should say what went wrong.

The fragment shows a single `progressDialog` and starts two background tasks, one for source locations and one for target locations. Each task's `onPostExecute` first checks that the fragment is added and that `rootView` is still the `requestedView` it was started for. It then checks that `branchRef` and `sourceIndex` still match the values the task captured. If any check fails it returns at once. Otherwise it dismisses the dialog and applies the result. So the first result to land closes the dialog even though the other list is still loading. A result that fails the parameter check returns before it reaches the dismiss call, so a parameter change during loading can leave the dialog open with nothing left to close it.

I want the dialog tied to the completion of both tasks. The simplest way is a counter field, `pendingTasks`. I set it to 2 right where the dialog is shown, since that is the one place that knows how many tasks share it. Each `onPostExecute` decrements it and dismisses only when it reaches zero. I also split the early-return condition. A destroyed or recreated view must still bail out before touching any UI, including the dialog, because that dialog belongs to a view that is gone. A result for outdated `branchRef` or `sourceIndex` is different. Its task did finish, so it has to count toward closing the dialog. After that it returns without populating the layouts with stale data. Keeping the dismiss ahead of the parameter check, and the view check ahead of both, is the whole point of the reordering. I considered just moving the dismiss above every check. That would let a dead view's task dismiss a dialog it no longer owns.

Separately, both `doInBackground` methods catch exceptions and only print the stack trace. The returned `ConfigEntry` then goes to `onPostExecute` with no message. The failure branch probably displays `result.message`, so I fill it with `ex.toString()` in both tasks. That way the user sees something meaningful instead of a blank error.

Tests should cover these cases:
- With both tasks completing, the dialog stays up after the first result and closes after the second, in either order.
- When `branchRef` or `sourceIndex` changes before a result arrives, that result still counts toward closing the dialog but does not fill the list.
- When the view is recreated, an old task's result leaves both the dialog and the counter untouched.
- An exception in either fetch produces a non-empty message.